The view holders in the schedule list adapter, and in many other adapters and activities, bind their views through a project-specific helper called BK instead of ButterKnife itself. That helper should no longer be needed. Every view binding should go straight through the ButterKnife library, with behaviour unchanged.

Right now HeaderViewHolder and ViewHolder in ListItemRegisterScheduleAdapter call BK.inject(this, view) from zj.health.patient. Their @InjectView fields are still ButterKnife annotations. So BK is probably a thin pass-through to ButterKnife.inject, and it adds an extra project dependency with nothing to show for it. I'll call ButterKnife.inject(this, view) directly, import butterknife.ButterKnife, and drop the BK import. Keeping BK and patching it would leave the needless indirection in place, and inlining the call makes the code read like standard ButterKnife usage.

The same swap has to happen everywhere BK is used. That means the other list adapters and WebClientActivity, which calls the single-argument BK.inject(this) after setContentView. Before touching BK, I still need to confirm it does nothing beyond delegating, such as logging or null-checking. Otherwise inlining could change behaviour. The check that matters is that headers and rows still have their text fields bound after construction and that nothing references BK anymore.